In NotepadMapper, the two helpers that turn Apollo phone lists into JSON use confusing variable names. In the user-phones converter the loop variable is called `phones1`, which looks like another list. In the salon-phones converter the list parameter is `phone` and each element is `phone1`, so singular and plural are reversed and the trailing digit means nothing. This makes both methods hard to read and easy to misuse when editing. I want names that say what each variable holds, with no change to the JSON that either method produces.

Both converters in NotepadMapper work correctly but read badly. convertApolloUserPhonesToJSON loops over a List of NotepadQuery.Phone and calls each element `phones1`. It then reads checked, countryCode, formatted, isMobile, phone, phoneCode, phoneForCall, prio, regionCodeSize, userId and the AdditionalData block from that element. convertApolloSalonPhonesToJSON takes a List of NotepadQuery.Phone1 named `phone`, walks it by index, and calls each element `phone1`. From that element it fills "phone", "phone_str", and an "additional_data" object holding call_name, call_from, call_till and phone_id. The problem is only the names. A plural-looking name is used for one element, and a singular name is used for the whole list. The "1" suffix on the variables probably copies the generated type names Phone and Phone1, but in a variable it suggests a second thing that does not exist.

I will rename the user loop variable to `userPhone`. For the salon method, the parameter becomes `salonPhones` and the element becomes `salonPhone`. These names say both the cardinality and whose phone it is. That matters here because the two methods deal with different generated types that have similar names. I will not rename the NotepadQuery types themselves. Their names probably come from the query schema, and changing them would reach well beyond this file. Local names can be fixed cheaply and kept inside the methods.

Behaviour must not change at all. Every JSON key stays the same, and so do the hard-coded "1" for checked and "38" for country_code. The salon output stays an object keyed by String.valueOf(i). The null checks on the list and on additionalData stay as they are, and so does the per-item try block. Whatever the catch does with a JSONException is left alone. I have to rename every use inside each method and miss none. Since the old names exist only within method scope and are gone once renamed, the compiler will catch any leftover reference. I also need to check that neither new name shadows a field or another local in these methods. That looks unlikely.

Nothing outside these two methods should change. Callers pass the list by position, so renaming the parameter does not affect them. The Javadoc above the salon method describes its indexed shape and its use of "additional_data" but does not name the parameter, so it stays correct. It is still worth a look at the rest of NotepadMapper for the same naming pattern in nearby converters, to keep the file consistent. That would be a separate, equally mechanical step.

A test should pin down that the output is identical. For the user converter, feed in a list with one phone that has AdditionalData and one without, then assert each key and value. For the salon converter, feed in two Phone1 entries and assert that keys "0" and "1" exist and that the phone values, the constants and the additional_data fields match. A null list should give an empty array or object.